The splash activity and its onboarding flow are very hard to read and maintain because the event bus, the dependency providers and the state-machine pieces appear under short, unclear names such as `i4.c_2`, `z5.a_2` and `com.android.internal.util.compat.b_2`, with methods like `k`, `p`, `T` and `f`. Reviewers cannot tell at a glance what is posted, registered, entered or transitioned. I want this code, and the loader states and injector that share these types, to use the real event-bus, provider and state-machine API names. Behaviour must stay the same, and the comments must match the new names.

Right now the `Controller` inside the splash activity holds two event buses, `_eventBus` and `_activityEventBus`, typed as `i4.c_2`. It uses `k(...)` to post, `p(this)` to register and `v(this)` to unregister. The upgrade controller and the lazily built `Controller` are typed as `z5.a_2<...>`, which has a `get()` method, so it acts as an injection provider. `OnboardingVideoController` extends `com.android.internal.util.compat.c_2`. Its constructor calls `y` five times and then `R(firstStep)`. `finishOnboarding` calls `K()`, a hook `J()` sends the timing event, and the click, completion and page callbacks call `O`/`P`. Each `OnboardingStep` extends `b_2`, overrides `c`, `d` and `f`, and moves between steps with `T`.

Nothing here is broken. The problem is meaning. From how the code uses them, these are plainly post/register/unregister, `Provider`, `StateMachine`/`State`, addState/setInitialState/start/quit/onQuitting/removeMessages/sendMessage/transitionTo, and enter/exit/processMessage. The comments already describe that behaviour, but the code hides it. The `ChoiceMessage` doc even says "OnboardingStep.f()", which only makes sense to someone who already knows the mapping.

I am renaming to the actual library types, greenrobot `EventBus`, `javax.inject.Provider` and the compat `StateMachine`/`State`, rather than adding local wrapper classes or aliases. Wrappers would keep the unclear layer and add another on top. Using the real types lets Dagger's `MembersInjector` and `Provider` line up directly. Control flow stays as it is. Every call maps one to one. Both `O(int)` and `P(int, Object)` become `sendMessage`, which probably relies on overloads in `StateMachine`, and I need to confirm those exist.

The risk that matters is overrides. If the base class renames `c`/`d`/`f`/`J` but a subclass keeps an old name, or the reverse, the method silently stops overriding. A step would then never record `startTime`, or the timing event would never fire on quit. The `@Override` annotations on `enter`, `exit`, `processMessage` and `onQuitting` should turn any mismatch into a compile error, so I keep them everywhere. I must also keep `removeMessages(0)` first in `onQuitting`, and keep the guard in the `MSG_GOTO_ON_PAGE` branch that skips a transition to the current step. Both `EventBus` fields share one type and are told apart only by `@Named`. I need to keep `ACTIVITY_EVENT_BUS` on `_activityEventBus` so the two buses are not swapped.

This cannot be done in one file. The generated `SplashActivity_Controller_MembersInjector` has to move to `MembersInjector` and `Provider<EventBus>`. Its constructor still tells the two buses apart only by argument order, and that order must stay. `LoaderState` and `ErrorDialogState` extend the same `State` and post on the same bus, so they need the same renames. `AppLoader` call sites such as `loader.O(1000)` and `loader.P(2000, t)` need them too. The related loader work also touches `Settings2` and adds `onStart`/`onStop` hooks to `LoaderState`. Other state subclasses and the remaining `s5.a_2` type for the URI command factory still need a look so nothing keeps calling the old names.

For tests, the build itself is the first check, since the override and type mismatches surface there. Beyond that, a test should cover the onboarding machine: starting it enters the first step, NEXT advances through all five steps, NEXT on the last step finishes onboarding, and a page-selected message for the current step does not re-enter it. Quitting should post one `OnboardingTimingEvent` whose durations array has one entry per step. On the controller side, a test should check that `FirstResumeEvent` is posted before the resumed event only on the first launch, and that `release()` unregisters from the event bus and posts `NavigationStoppedEvent`.